The overlap check on screens only compares texts inside a single fragment's view. It treats every laid-out text by its full bounds. So texts that a list or scroll view clips out of sight can be reported as overlapping, and clashes between a fragment and whatever lies over it go unchecked. The check should judge texts only by what is actually visible, so it can cover the whole window.

Today assertUsable keeps every non-blank TextView with a positive width and height. It compares their rects, and flags a pair when their intersection times four exceeds the smaller area. That works when the root is one fragment's view. But the tests should now pass the window's decor view, so that overlays count too: the store over the create screen, the crop screen, dialogs. At that scope, rows of a RecyclerView or text inside a ScrollView that lie outside the visible bounds still have full rects. They would collide with unrelated texts on the screen.

I'll use getGlobalVisibleRect instead. It drops views with no visible part and clips the rest to their scrolling ancestors, so the zero-size filter becomes redundant. I'll carry the view and its rect together so the message still names both views. All the callers in the test classes switch to window.decorView.

A test should show two texts that overlap only in clipped-away space pass, while texts that truly overlap on screen still fail.